NewsActivityTest repeats the steps for reaching the news screen from the main screen. The late-answer test copies them by hand because it needs the activity's lifecycle controller, not just the activity, so it can pause, stop and destroy it. I want one shared way to reach the news screen that serves both cases. Then the navigation steps live in one place and cannot drift between tests.

At the moment openNews builds and sets up MainActivity, then clicks the action_news menu item. It takes the next started intent, builds NewsActivity from it, calls setup() and returns only get(). The test that points news.api.url at a late-answering server needs the controller so it can drive pause().stop().destroy(). openNews throws that controller away, so the test repeats the whole MainActivity-to-NewsActivity sequence inline. That duplicate can drift from the helper, for example if the menu id or the intent handling changes.

My plan is to split the helper. A private static method returns the ActivityController<NewsActivity> after setup(), and openNews becomes a thin wrapper that calls get() on it. That way existing callers of openNews stay untouched. The alternative is to change every caller to take a controller, but most tests only want the activity, so the wrapper keeps them readable. The late-answer test then shrinks to calling the controller-returning helper and chaining pause, stop and destroy. It still counts down the closed latch afterward and still awaits the two answers.

Behaviour stays the same, because the steps and their order match what the test does inline today. The existing tests are the check that nothing broke. The late-answer test in particular must still see answered reach 2 without a crash.